The comment in the gatling pea model that explains where the barrel tips sit relative to the head pivot gives the wrong vertical direction. It should match the actual geometry so nobody who relies on it, for example to work out where shots come from, gets misled.

The barrel chain hangs off Head as Boquilla, then Apertura, then Boquillas and the Metralla parts. Boquilla is offset -1.6875 on Y and -4.3125 on Z, and Apertura is offset -0.1563 on Y and -3.4688 on Z. In entity model space, negative Y points up and negative Z points forward. So these offsets move the barrel up and forward from the head pivot. The comment gets "in front" right, but it says "below", which is the opposite of what the numbers do. The magnitudes it quotes, 1.69 + 0.16 and 4.31 + 3.47, match the offsets, so only the direction word is wrong.

I'm fixing the comment, not the offsets. The model presumably renders correctly, and changing the geometry to fit a wrong comment would break how it looks. Any code that places projectiles at the muzzle may have been written from this comment. It probably needs a check for the same sign mistake, so shots come from above the pivot rather than below it. A test there should check that the spawn point is above and in front of the head pivot.